Code across the project reaches Kotlin's Unit singleton by several names. Most places use `Unit.a`, and a few use `Unit.instance`. Neither is the name the Kotlin runtime exposes to Java callers, so this code can't build or link against the standard library. Every reference should use the real singleton field so that the lambdas and composables compile and return Unit correctly.

In `ReportStateCollector`, both branches of `invoke` create a new collector and call `invokeSuspend(Unit.a)`, then return `Unit.a`. Both branches of `invokeSuspend` also end by returning `Unit.a`: after clearing `submittingFlow`, or after showing the "回報完成" toast and finishing the activity. The Kotlin `Unit` type exposes its single value to Java as the static field `INSTANCE`. `Unit.a` does not match that, and it probably fails to resolve against the real kotlin-stdlib. Elsewhere, `SurfaceContentLambda` and `ListingsContentLambda` use `Unit.instance`, which is a second wrong spelling.

I don't want to add an alias or wrapper class that maps `a` or `instance` onto the real value. That would keep two names for one singleton. I'll point every site at `Unit.INSTANCE` directly instead. This covers the `return` sites, the local `Unit unit = ...` variables, the value passed to `s_2.e` in `MarketScreens`, and the comparison-and-replace in `GestureHandler`. Behaviour doesn't change, because only the reference name changes. After the rename, a grep for `Unit.a` and `Unit.instance` should come back empty, and the project should build. A test could invoke the collector and check that the result is identical to `Unit.INSTANCE`.